When we ask the file server for an upload URL, the hashSha256 we send is the SHA-256 of the file's name, not of its contents. The server therefore gets a checksum that says nothing about the bytes being uploaded, and two different files with the same name look identical. The hash we report should be the SHA-256 of the file's actual contents. Computing it must not block the main thread, because files can be large.

In FileRepositoryImpl, the call to fileRemoteSource.getFileUploadUrl passes name, mime type, workspaceId and file.length(), plus hashSha256 = file.name.sha256(). That last value is a hash of a short string, the filename, so the parameter does not describe the upload at all. The fix is to hash the file contents. The sha256 extension is probably meant for strings or small inputs, so I won't route the file through it. Loading a large file into one byte array just to hash it would be wasteful.

I'll use MessageDigest.getInstance("SHA-256") directly and feed it the file with file.forEachBlock, calling update(buffer, 0, read) so that only the bytes actually read count toward the hash. The output then has to be hex. I'll use the existing toHex extension, and that needs a look to confirm its formatting matches what sha256() produces. Reading a file this big is blocking I/O. The enclosing function is already suspending, since it calls getFileUploadUrl, so I'll wrap the work in withContext(Dispatchers.IO). I'll leave a short comment noting the reason: files may be up to 250 MB. After this the sha256 import in this file is unused and can go.

For the test, the fake FileServer should record the hashSha256 it receives. The test then asserts that this equals content.sha256(). That checks the hash is taken over the file bytes and not the name, and that the hex format matches the existing helper. Empty files still work, because the loop simply does nothing and the digest of empty input is valid.